When publishing a charge price or creating an SOS request fails at the network level, the view is never told. The error is only printed, so the screen stays stuck. Request errors should be reported to the view as failures, the same way a non-success status already is.

Right now fabu_charge_price calls mView.changeDetail(true) only when the response status is 1, and changeDetail(false) for any other status. The SOS-creation method above the next override does the same through mView.isSosCreated, passing false and the response's msg when the status is not a success. In both, the error consumer is just Throwable::printStackTrace. A timeout, a parse failure or a server error therefore never reaches the view. Any loading state or button waiting on a callback probably never resets. The comment on the charge-price method even records this on purpose, so it has to be reworded.

I'm swapping each error consumer for a lambda that still prints the stack trace and then reports failure: changeDetail(false) for the price, and isSosCreated(false, throwable.getMessage()) for SOS. That keeps the view contract unchanged, so no new callback is needed. One edge case is that getMessage() can be null. The view's handling of a null message still needs a look. A test should cover both paths and check that an upstream error calls each callback exactly once with false.